On a fresh install, or whenever there is no volume boost, the equalizer screen opens with the boost bar at 0 but its percentage label does not read "0%". The volume label has the same problem when the volume is 0. Both labels should show the bar's real value as soon as the screen opens.

Setup restores the bars from preferences. volumeBoostSeekBar gets the "loudness_enhancer_progress" fraction times its max, rounded, with 0.0 as the default. The labels are filled only from the seek listener through onSeekProgress. As the comment I mean to leave says, a bar already at 0 tells no listener, so with no boost the label is never written. The volume bar has the same gap when there is no volume. Rather than special-casing zero or setting a default label text, I call onSeekProgress once for volumeSeekBar and once for volumeBoostSeekBar, with each bar's current progress and false for the user flag. That way the label text comes from the same formatting path used when the user drags.

I should check that onSeekProgress with fromUser false does only display work and does not write prefs or apply audio effects. The test opens ActivityEqualizer with Robolectric and default prefs, then asserts that equalizer_volume_boost_progress_des reads exactly "0%".